LoyaltyRewardsFragment no longer compiles against the current model classes. ObserverModel is now a generic Java class, and FilterItem's selection flag is not reachable as `selected`. The rewards screen should build again and still default its filter to Eligible.

Right now handleAddUserRewards takes ObserverModel<Any>. Since ObserverModel<T> is a Java generic, Kotlin treats it as invariant. Whatever the add-rewards LiveData publishes, probably a more specific data type, will not match Any. The handler only reads settings!!.success, so the star projection ObserverModel<*> fits: it accepts any payload and needs no cast. Some other observers in the project are moving to the same form. I prefer it to naming the exact data type because this handler never touches data.

In the filter setup, the three FilterItem entries assign `selected`. Kotlin maps a Java boolean getter named isSelected to the property isSelected, so the assignments have to use that name. I'll probably confirm FilterItem's accessors before relying on it. The values are unchanged: Eligible true, Bookmarked false, Archived false. A test should check that the list builds with only Eligible selected.